The wedding-celebration list screen still reports its analytics through the old tracker helper in the unnamed package. The other list, splash and coupon screens are moving to the shared analytics utility in com.torvara.android.util, and this screen should move with them. Until it does, events are split across two entry points, and the old helper cannot be retired. After the move, every event this screen sends must keep exactly the same page name, event id, label and extra values: the filter popups and their confirms, search, banner, the three-steps image, tabs, style tags and list item taps.

Today this activity imports AnalyticsTracker from the unnamed package and calls AnalyticsTracker.track in twenty places. They cover the biz and case filter popups, each confirm handler, the title search click, the banner click listener, the steps image, the sticky tabs and filter item, the style-tag clicks and the two list item click listeners. The screens changing alongside it (the wedding main, travel, splash and all-coupon screens) switch to com.torvara.android.util.Analytics. As long as this screen keeps the old import, the old helper stays alive, and events leave through two different entry points.

I will swap the import and point each call site at Analytics.track, keeping every argument as it is. I could instead turn AnalyticsTracker into a thin wrapper that forwards to the new utility, but that keeps the old name around indefinitely. That works against the goal of retiring it. The other screens replace their calls directly, so doing the same here keeps the codebase consistent. Renaming the event ids or page names while I'm in here would break continuity in whatever reporting consumes them, so I leave every string untouched. That includes the inconsistencies already present: "婚庆列表" next to "婚庆列表页", and "B_HunQingList_ShangHu" without the underscore.

The main thing to check is the overloads. This file calls track in two shapes. Most calls pass five arguments, where the last is either null or a Map<String, String> built from the filter selection or the item id. The banner and steps-image calls pass only four. Analytics needs a track method for both arities, and the five-argument form has to accept a null map without throwing. I still need to look at Analytics to confirm this. It also matters whether a bare null resolves cleanly there: if Analytics has several five-argument overloads whose last parameter is a reference type, a literal null could be ambiguous at compile time. The other screens use trackEvent, trackWithData and onEvent, so the utility probably carries all of those names. I only rely on track here.

Behaviour around the calls doesn't change. The steps image is still matched by reference. The other clicks are still routed by view id. The biz and case item listeners still fire two events each, and only when position is at or past headerCount. Each style tag still fires only for its specific tag name, and every tag still opens its url through PageRouter. The biz item event still puts itemId from bizItems at position minus headerCount into the values map. The confirm handlers still build the "option" string before tracking.

Beyond this file, I need to search for any remaining references to AnalyticsTracker once all screens are converted. That tells me whether the old class can go. If anything else still imports it, it stays for now. The import order also shifts slightly, since the new import sits among the unnamed ones. That is cosmetic.

A test should pin down that each interaction sends the same page, id, label and values as before. It should cover a tab click, a filter confirm with the option string, a list item tap past the header rows carrying itemId, a tap on a header row that sends nothing, and a four-argument call such as the banner. One case should confirm that a null values map reaches Analytics without error. A build-level check that nothing in this screen still resolves the old tracker would catch a missed call site.